Stetho's internal logging goes straight to the Android system log, and there is no way for an app that embeds it to capture or reroute those messages, for example into its own logging pipeline or a test harness. Host apps should be able to install their own handler that receives Stetho's messages and decides loggability. When none is installed, output should still reach the system log.

Today the static helpers in `d` pass every message, tagged "stetho", to a helper class `b_2` whose purpose is unclear but which probably wraps `android.util.Log`. The priority gate `a(level)` always returns true for 5 and 6 and otherwise asks `b_2.a("stetho", level)`. There is no seam anywhere in this path, so nothing outside the library can intercept output. I will add a small handler interface with `isLoggable` and `log(priority, tag, message)`, plus a static redirector. The redirector keeps the handler in a volatile field and reads it once into a local so a concurrent change cannot null it between the check and the call. When no handler is set it falls back to `Log.println` and `Log.isLoggable`. Then `d` calls the redirector's e/w/i/d/v and `isLoggable` in place of `b_2`. The levels stay as they are: 6 to error, 5 to warn, 4 to info, 3 to debug, 2 to verbose.

The handler only takes a string, so for the throwable overloads I append the rendered stack trace after a newline. Warn and error still bypass the handler's `isLoggable`, because `a()` short-circuits them. Other callers of `b_2`, and a public way to install the handler, still need a look. Tests should check that an installed handler gets the "stetho" tag, the right priority and the appended trace. They should also check that the system log is used again once the handler is cleared.